Tapping log out does nothing useful: there is no confirmation prompt behind the log-out route, so riders cannot sign out from the app. We want a dialog that, once confirmed, clears the rider's session and opens login, and otherwise closes without logging out.

The view model factory in ViewModelKeys builds view models from a list of entries keyed by type. AlertDialogViewModel and ApiErrorViewModel have entries there, but LogoutViewModel does not. That means the new prompt content, which falls back to hiltViewModel<LogoutViewModel>() when it is passed null, has nothing to build it from. I'll add an entry that constructs LogoutViewModel from session(), container.navigationController and a LogoutUseCase. The use case is wired from the profile API provider, cast to profile.ProfileApi, and container.userSession. This follows how the neighbouring entries pull their dependencies out of the container, and it avoids a separate factory just for this screen.

Other parts need changes too. LogoutViewModel needs a close() that pops logoutRoute off the back stack. The dialog graph needs a logoutRoute destination, and the route test setup has to register it. A test should store an access token, open logoutRoute, tap "Log out", then check that the token is cleared.